When the personal info screen saves the profile, it reports a bare result code, 1998, to the calling screen. The code that checks for this value lives with the main screen, so the two can drift apart. The profile screen should report a saved profile using the value the main screen actually checks.

After saving the user info through UserController.saveLoginInfo, PersonalInfoFragment calls getActivity().setResult(1998) and then finishes. A comment explains that the number tells the caller the profile was saved. The caller presumably compares the result against its own value. I will reference MainActivity.RESULT_CODE, but I still need to confirm that MainActivity declares RESULT_CODE as an accessible static constant equal to 1998, and that its result handling compares against it. If either is not true, this fragment's behaviour changes without any warning.

I prefer pointing at MainActivity's constant over adding a local constant in this fragment. A local constant would still be a second copy of the same number. The cost is an import of MainActivity into the fragment, which I accept. I will update the comment to match. A test should check that after a successful save the host activity's result code equals MainActivity.RESULT_CODE, and that the fragment still finishes.